When the main screen is closed, it keeps listening for the app coming back to the foreground, so a destroyed activity still holds a registered broadcast receiver. This leaks the activity and can act on stale state. Closing the main screen should stop that listening.

MainActivity registers a foregroundReceiver somewhere in its lifecycle, probably for the "velvitro.action.foreground" action, but onDestroy only releases the media player through mediaPlayerViewModel.onDestroy and clears isActive. Nothing unregisters the receiver, so once the activity is gone it stays attached to the application context. I'll call unregisterReceiver(foregroundReceiver) in onDestroy, after the player is released and before super.onDestroy, and update the doc comment to match. onDestroy pairs with wherever the registration happens, which I still need to confirm is onCreate; if it is in onStart or onResume the pairing would be wrong and unregistering an absent receiver would throw.

In SignInTest, right after closeMain, I'll assert that the Robolectric shadow of the application no longer lists any registered receiver whose intent filter has the foreground action. That checks the leak in place before the splash relaunch, where a new instance may register again.